The bitmap loading helpers and one text-sizing helper use bare literal values where the platform provides meaningful names. There is a raw API level number in the version guards, a plain zero passed as the clear color, and an odd float literal used as the "no upper bound" text size. Readers have to work out what each number means, and the float literal looks like an accident. I want these spots to read clearly and say their intent directly, with no change in behavior.

Both `loadBitmap` overloads in BitmapHelper guard against older devices by comparing `Build.VERSION.SDK_INT` against 19. The comment and the error message say this is about Android 4.4. The methods are already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the guard should use the same named constant. That keeps the annotation and the check visibly in step. Two canvases are cleared with `drawColor(0, PorterDuff.Mode.SRC)`. The comment explains that this wipes pixels, alpha included, so tiles land on a transparent surface. `Color.TRANSPARENT` is that same zero value, and naming it makes the intent plain without a trip to the comment. This needs the `android.graphics.Color` import.

In `Util.adjustTextSize`, a null `max` currently falls back to `2.14748365E9f`. That is just `Integer.MAX_VALUE` after conversion to float. Writing `Integer.MAX_VALUE` instead keeps the float value the same after widening and shows that it means "effectively unbounded", which the nearby comment already says. I considered `Float.MAX_VALUE`, but that would change the numeric ceiling. This is meant to be a readability-only cleanup, so I keep the existing value.

None of this should change runtime behavior. The version comparison keeps its strictness, the clear color is still fully transparent black, and the max size is the same float. The remaining check is that the `Color` import doesn't clash with anything in the file. A test could pin down that `loadBitmap` still throws its "Android 4.4+ required" RuntimeException below KitKat. It could also check that a destination bitmap with old opaque content ends up with transparent pixels wherever no tile is drawn.